The signature interactor still compiles against the old feed package and the old board-based naming. `FeedAdapter` now lives in the http package, and the model's board id accessors have become object id accessors. As a result, this class breaks the build and can send the wrong parent id when updating a signature element locally. It should use the current names so that it builds and sends the right ids again.

This class imports `FeedAdapter` from `app.feed`, and it uses board-oriented accessors in a few places. `updateSignatureElement` builds a `LOCAL_UPDATE_SIGNATURE_ELEMENT` request and sets its object id from `element.getBoardId()`. When references are parsed, new `Folder` instances are populated through `setBoardId`. The adapter has moved to `app.http`, and the folder and element models now expose object id accessors. So the import needs repointing, the request should take `element.getObjectId()`, and both folder constructions should call `setObjectId`. They still take their value from `signatureFile.getBoardId()`, which I leave alone because the signature file type apparently keeps that getter.

I could add compatibility shims on the models instead, but that would keep two names for one concept alive, so I rename at the call sites. Other callers of the removed accessors probably need the same update, and I still need to check for them across the project. A test should confirm that the local update request carries the element's object id. It should also confirm that reference folders created during parsing get the signature file's board id as their object id.